In the add-friend list, a user's condition tags often show wrongly. If a user has only Condition1 filled but Condition2 present and empty, nothing is shown, and recycled list rows can keep another user's tags. Friend-request documents also give the receiving user every right on the document, when that user only needs to update it. Tags should always match the row's user, and the recipient should get update rights only.

In getView, conditionsTv gets "#Condition1 #Condition2" when both are non-empty. The single-tag cases are narrower. Condition1 alone shows only when the object does not contain Condition2 at all, and Condition2 alone shows only when Condition1 is absent. So a key that exists with an empty string makes neither branch match. No final else exists either, so when nothing matches the view keeps whatever text the recycled holder had. I'll drop the containment checks on the other key. Each single-tag branch then just tests whether its own field is present and non-empty. A final else clears the text. The both-tags branch comes first, so this ordering is enough.

For the request document, grantPublicAccess calls doc.grant with Grant.ALL for the To_Id user. I'll change that to Grant.UPDATE and fix the comment to match. The sibling adapters that create requests should get the same narrowing. SearchUserAdapter and FollowListAdapter currently grant ALL to all "registered" users. They should move to the same per-recipient UPDATE grant. I still need to check that the recipient's accept/decline path only updates the document and never deletes it. A test should cover each case: both tags, Condition1 only with an empty Condition2, Condition2 only with an empty Condition1, both empty, and a recycled row that had tags before.